The memory screen's progress bar shows the wrong fill whenever the fractional part of the value is below 10. For example, 3.05 is drawn as 50 instead of 5. The animation also doesn't visibly run up from empty. The bar should show the real fractional digits and animate from zero.

In MemoryFragment, progressValue is truncated to two decimal places with ROUND_DOWN. The part after the dot is taken as failDeedCount and parsed to an int. When that int is below 10, the current code multiplies it by 10. But the string always has two fraction digits, so "05" parses to 5, and the multiplication turns it into 50. That is wrong: 3.05 and 3.50 end up looking the same. The comment above the code calls the multiplication intentional, so I'll rewrite the comment as well as remove the branch. postDeedCount becomes simply it.toInt(). The edge case "00" gives 0, which is fine.

The ObjectAnimator currently gets a single value, postDeedCount. The progress is set to that value just before, so the animator starts at the current value and produces no visible movement. I'll pass 0 and postDeedCount so the bar animates from empty. Tests should pin 3.45 to 45, 3.05 to 5, and 3.00 to 0.